The location calls in this photo-visit activity don't match the rest of the app. Each visit screen uses its own names to register for location updates, request a fix and turn a fix into watermark text: register/unregister here, registerListener/unregisterListener elsewhere, and getLocationText, getAddressText or formatLocation for the text. The location helpers now expose one consistent set of calls, and this screen should use them. It should keep registering for updates, asking for a fresh fix before each camera launch, and watermarking photos with the current address.

Right now this activity registers itself as a listener through LocationManager.register in initLayout, then calls GeoCodeUtils.requestLocation. It unregisters in onDestroy. Each of its four camera launchers calls requestLocation again before opening the camera with request codes 100 to 103. When a photo comes back, it builds the watermark with GeoCodeUtils.getLocationText on the last location received by onLocation. The sibling visit activities do the same work under different names. CuXiao uses registerListener and unregisterListener. LuYanHuoDong uses getAddressText. XxCj uses LocationHelper and formatLocation. That makes the location layer hard to change in one place.

The location side now settles on one vocabulary, and every caller should move to it. Listeners are added and removed with addListener and removeListener on LocationManager. A fix is started with GeoCodeUtils.startLocation, and an address string comes from GeoCodeUtils.getAddress. I could keep the old names as thin aliases, but the other visit activities move to the same calls at the same time. So a direct rename here is cleaner than leaving a second, per-screen spelling alive. The old methods are probably gone or about to go, so this file has to change either way to keep compiling.

The behaviour has to stay the same. The listener is still added in initLayout and removed in onDestroy. That pairing matters because LocationManager is obtained with the application context and can outlive the activity. Each camera launcher still starts a location request before the camera opens. One edge case stays as it is: location can still be null if no onLocation callback has arrived before the photo is processed. I need to check that getAddress handles a null location the way getLocationText did, rather than throwing. The comment at the call site already warns about that window. Any other callers of the old names in files I haven't touched still need a look.

A test should confirm the following:
- The activity compiles against the unified API.
- After onDestroy, the activity no longer receives location callbacks.
- For a given location, the watermark string is the same as before.
- A photo taken before any fix still gets processed instead of crashing.